The dependency graph, di.DependencyGraph, is imported under several aliases: AppComponent2, AppContainer and ScopeComponent. Some files import it twice under two names. A reader can easily take these for separate components, and comments that mention the aliases mislead people about what the casts check. Every usage should refer to DependencyGraph by its real name, and behaviour should not change.

In StorytellerStoriesEntryPointViewModel, di.DependencyGraph is imported as AppComponent2. Both getSettingsTheme and getStoriesManager cast the result of datasourceManager.get().observeStory(dataSource, componentKey) to AppComponent2 and then reach settingsService or apiService. The alias makes it look as if a different component type is being checked. The neighbouring files have the same problem, some worse: SearchFragment, LinkActivity and SearchActivity each import the same class under two aliases, AppContainer for getInstance() calls and AppComponent2 or ScopeComponent for casts.

I'm importing DependencyGraph under its own name and using that name in every cast and getInstance() call. A typealias or a shared alias would keep the confusion, so I'm not doing that. Comments that name the old aliases, such as the ClassCastException notes in LinkActivity and ServiceProvider and the cast note in SearchActivity, also need updating. The cast targets stay the same class, so runtime behaviour, including any ClassCastException, does not change. Compilation is the real check. An existing test around getStoriesManager or getSettingsTheme could confirm that both still resolve. I still need to grep for any leftover "as AppComponent2", "as AppContainer" or "as ScopeComponent" imports.